The transfer editor's tab listener still points at the old transfer activity and the amount view. Transfer editing now runs in the shared transaction edit screen, where item 4 is the memo. Tapping it should select item 4, mark the memo active and open the keyboard on the memo.

Right now the listener does three things for item 4. It activates item 4 through itemEditHelper.activate, styles amountView with DateUtils.setFocused, and opens the soft keyboard on amountView. The owner type is TransferAccountEditActivity. The sibling listeners are moving to TransEditActivity. That class uses itemEditHelper.select/deselect and DateUtils.setFieldActive, and the field is remarkEdit. If this listener keeps its old target, it no longer fits the activity that hosts it.

I could keep the amount view and change only the owner type. That would not work, because TransferFocusListener deselects item 4 and calls finishEdit on remarkEdit when focus is lost. Item 4 is now the memo, so the tab listener must activate and show the keyboard on that same field.

The touch and clear listeners change in the same way, but without the keyboard. I still need to confirm that TransEditActivity exposes itemEditHelper, remarkEdit and showKeyboard.

A test should check that a click selects index 4, marks remarkEdit active and requests the keyboard for it.